The search-results fragment wraps its product list in the pull-to-refresh library's header/footer adapter through the opaque class name `a_2`. The code should use the library's descriptive names instead, so it reads clearly and stays consistent with the other list fragments being moved over at the same time.

In SearchGoodFragment I build a `GoodsAdapter`, wrap it in `a_2`, and hand the wrapper to `mRecyclerView` so the `PtrClassicFrameLayout` can attach its load-more footer. The name `a_2` says nothing about that role. The sibling fragments are moving to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and to readable calls such as `refreshComplete()`, `loadMoreComplete(boolean)`, `isRefreshing()` and `isLoadingMore()`. If this file stays on the old import, it would probably stop compiling once the old class is gone, or at least break that consistency.

Here the fix is small. I swap the import and the one declaration plus constructor call, and the wrapper still takes `productAdapter` and is passed to `setAdapter`. Other references to the old short names in this file, such as `d()` or `c(...)` on `mPtrClassicFrameLayout`, still need a look and should be renamed to match. To test it, I would check that the fragment builds, that pull-to-refresh still ends, and that the load-more footer still appears and hides correctly.